The app-list adapter is hard to read and fragile. It loads row icons through a short, cryptically named image-loading chain. It also finds the row title using an id from an ad library's R class, so the row layout has to use that library's id. The adapter should load images through the image library's normal public calls and find the title with the app's own id. Rows should look and behave exactly as they do today.

Right now AppViewHolder gets its title from com.applovin.sdk.R.id.title. A comment warns that the row layout must reuse that library id. That ties our layout to a dependency's resources, so removing or upgrading the ad SDK could quietly break the lookup. onBindViewHolder loads the icon with a.d.a.b_2.d(context).k(url).s(holder.icon), and it is unclear what that chain does. I'll switch the title to R.id.title and the icon to Glide.with(context).load(imageUrl).into(holder.icon). TopicAdapter, TopicTwoAdapter and MainActivity get the same Glide substitution, so the whole app uses one readable call style.

The row layout has to define an id named title in our own resources, and I still need to check that it does, or findViewById will return null and setText will crash. The install listener still captures the bind-time index i, so that caveat is unchanged. A test should bind a row and check that the title text is set and that an image request goes to the icon view.